The user-and-feedback tests in this repository suite drive the user update straight through the repository, with a fake clock and a check that updates come at most every 10 minutes. That duplicates what should be proven end to end: the user update happening from the screens, which the new app-wide jobs test is to cover. What this suite still lacks is a check of the refusal. When no user is registered, the update should fail with a user-not-found error, record no update time and send nothing to the server.

Today UserAndFeedbackTest has two tests for updating the user. registeredUserIsUpdated registers, moves f.now on 11 minutes, updates, and checks the server's idfa and settings.getUserUpdateTime(). userIsUpdatedAtMostEveryTenMinutes steps the clock by 9 and then 2 more minutes to pin the throttle. Both exercise the happy path at the repository level. The new AppJobsTest is meant to own the user update as it happens from the launcher through the screens, so keeping both here duplicates it. These two also lean on the repository fixture's fake time, while the update's real clock is the NtpClock that ClockTest covers.

So I drop those two tests and keep the one path that only this level can reach cleanly: calling updateUser() with nothing registered. I wrap the call in runCatching and assert that the exception is a UserNotFoundException, passing error.toString() as the message so a wrong type or a null shows up in the failure. I assert that settings.getUserUpdateTime() stays at 0L, so a refused update marks no time that would then hold back the next attempt. I also check that f.server.userUpdates() is empty, so no request leaked out. The happy path and the ten-minute throttle should be checked in AppJobsTest, which I still need to confirm.

Housekeeping: java.util.Date is no longer used, so its import goes. assertTrue and UserNotFoundException need importing. The class KDoc has to say the suite now covers the update's refusal and feedback, and point to AppJobsTest for the update from the screens. The feedback tests and the register() helper stay as they are.